The order confirmation screen is built on a set of in-house wrapper classes with unclear names, such as CompatActivity, EdgeToEdgeSupport, ViewCompatSupport, InsetValues, ContextCompatUtils and ImageRequestBuilder. It reads insets through a bare numeric mask and loads the product image through a chain of single-letter Glide calls. That makes the screen hard to read and hard to maintain, and it is out of step with the other order screens. The screen should use the standard AndroidX and Glide APIs directly. Its current behaviour must stay the same: edge-to-edge layout, root padding from the system bars, a blue status bar, and the product image with its loading placeholder.

Right now the activity extends CompatActivity. It turns on edge-to-edge through EdgeToEdgeSupport.enable and installs an insets listener through ViewCompatSupport. That listener reaches into insets.impl.getInsets(7), relying on a comment that says the mask covers all the bars, and pads the root view with the result. The status bar colour comes from ContextCompatUtils.getColor. The product image is loaded with a cast to ImageRequestBuilder around com.bumptech.glide.a.b(this).c(this).m(url).k(loading), followed by into. None of these names says what the call does, and the magic 7 hides which inset types are meant.

I'm replacing each wrapper with the real API it corresponds to. The class will extend AppCompatActivity, call EdgeToEdge.enable(this), and register the listener with ViewCompat.setOnApplyWindowInsetsListener. In the listener I'll read Insets from insets.getInsets(WindowInsetsCompat.Type.systemBars()). I'm choosing systemBars() over keeping the literal because the neighbouring screens document 7 as status bars, navigation bars and caption bar together, and systemBars() is the named form of that set. The colour lookup moves to ContextCompat.getColor. The image load becomes Glide.with(this).load(productImage).placeholder(R.drawable.loading).into(imgProduct). It adds no centerCrop, because the current chain has none, unlike the cart screen. The null branch that sets no_image stays as it is.

The other order and product screens are being moved to the same APIs, so that they match. Nothing else in this file references the old wrappers, as far as I can tell, but it still needs a look once the imports change. Whether the unnamed wrapper classes can be deleted depends on the files that still use them. A test, or a manual check, should confirm three things: the root view is padded by the system bar insets, the status bar stays blue, and a non-null image URL shows the loading placeholder before the real image arrives, while a null URL shows no_image.